The integral-record screen, along with several sibling activities, calls shared helpers through names that say nothing, like ay6.mg, b43.ig(...).yg().kj(...).uu(), ww6.ad, x67.qx and l51.yg. Anyone reading initView or the error path has to open each helper just to learn that it shows a toast, styles the status bar, checks night mode or reads a stored user-info value. I want these helpers to have descriptive names in this screen and the related settings and profile screens. The screen should behave exactly as it does now, and the code should be readable and maintainable.

This screen depends on a few helper classes whose names are unclear. In initView it takes the activity, calls yg, then kj with a boolean, then uu. The boolean comes from a native check on ww6.ad(this). Read plainly, that chain resets the status bar colour, sets light status-bar icons when night mode is off, and applies the result. Further down, the summary block reads a static value of type x67.qx from l51.yg and hides the block if the value is null. The failure callback shows a short toast through ay6.mg. None of this is wrong. It just can't be read without opening each helper.

I want to rename the helpers themselves rather than wrap them with local comments or add an adapter in this activity. The same calls appear in the watch-time rank, about-us and player-settings activities, and probably in other places too. A project-wide rename keeps every caller consistent with one meaning. The names I'm using are ToastUtils.showShortToast, SystemBarsHelper.forActivity/resetStatusBarColor/setLightStatusBars/apply, ThemeManager.isNightModeOn, UserInfoSource.UserInfo and AppSettings. The static field on AppSettings that this screen reads gets a name of its own. Other callers use other members of that class, such as AppSettings.spName in player settings, so every member of that class needs an accurate name too. That field's name and its UserInfo type still need a check against how other code uses them. Elsewhere the rank screen also calls rl(true), and tw6.du resolves a theme colour; both need matching renames in those files.

None of the JniBridge calls, their integer arguments, the StringEncrypt tables or any of the conditions change. Behaviour therefore stays the same. A test should confirm that the status-bar icon style still follows night mode, that a null status value still hides the summary, and that an error still clears the list and shows the toast.